A test in ActivityScSettingAdvancedTest checks that saved settings come back when their dialogs reopen, but it stops after the PIR dialog. The wake-button reset time and the system settings (time format, low-battery push) are never checked. That leaves their restore path unguarded against regressions.

Right now the test clicks btnPirSetting and asserts that the dialog shows sensitivity position 2 and a delay capture time of "12". It never goes on to the other dialogs. I want to extend the same test so it also confirms that the wake-button dialog shows a reset time of "90". It should also confirm that the system dialog selects time format position 0 and leaves the low-battery push switch unchecked. I am assuming the test's setup configures these values, so I still need to look at that setup before I settle on the expected values.

Between dialogs I dismiss the current one with dialog().dismiss(). The dialog() and dialogView helpers probably read the latest shown dialog. If the PIR dialog stays open, the next lookup might resolve against the wrong view. I keep this inside the existing test rather than adding a new one, because the same setup already drives all three buttons. The assertFalse and Switch references may need imports if they aren't present already.